The deleteMatch method in the game history screen handles both muushig and poker games, but its parameter is named as if it only ever held a muushig game id. That misleads anyone reading or calling it for poker history. The parameter should have a neutral name that fits both game types.

deleteMatch takes an id and branches on type. When type is "muushig" it loads the muushigGame list; otherwise it loads the pokerGame list. In each branch it scans from the end and removes the first entry whose uid matches the id, ignoring case. The parameter is called muushigGameId, yet the poker branch compares pokerGames' uid against that same value. The code works, but the name wrongly suggests that only muushig ids arrive here, which is confusing when reading the poker path or calling the method from poker history.

I'll rename the parameter to gameId and update both comparisons that use it. Behaviour stays the same: the case-insensitive match, the reverse scan, the single removal with break, and the write-back and rebuild described in the doc comment. Because this is a local parameter rename, callers need no change. I won't split the method per game type; that would be a larger change than the naming problem calls for. No new test is needed beyond checking that existing deletion still removes the last matching entry in each branch.